The all-songs screen code treats its song list as possibly missing. The adapter guards getAllSongs() against null, and the shuffle button copies the list one element at a time with casts. The list is always present, so these guards and loops are noise. The screen should behave exactly as now, with simpler code and shorter doc comments.

Right now AllSongsAdapter.getItemCount() calls fragment.getAllSongs() twice and returns 0 when it is null. FragmentClickListener's shuffle button builds its list by looping over getAllSongs() and casting each element to Music. Both assume the list can be absent or loosely typed. I plan to make the fragment always hand back a non-null list. That part is in the fragment, which still needs a look to confirm nothing can return null before the view is set up. Then getItemCount() can simply return the size, and the shuffle can copy the list in a single constructor call, through a raw List cast, before shuffling it.

I am also trimming the doc comments. The class comment on the adapter drops its link back to getAllSongs(), and the swipe callback's comment goes. The click listener's comment gets shorter. Behaviour must not change: tapping still plays a song, a long press opens the artist, and a swipe queues the song. A test should check that an empty screen reports zero items without throwing, and that the shuffle button plays every song exactly once.